The sign-in test never exercises resending the verification code. After a wrong code, a user can press "Resend" and should be able to sign in with the newly sent code for the same number. This path needs test coverage so a regression there gets caught.

Today the helper that requests a code types the phone number, presses "Send code", checks the prompt, and then pulls the six-digit code out of the last SMS to +254712345678. The wrong-code test then enters the original code after seeing "Invalid verification code." Nothing ever presses "Resend". To cover it, I split the SMS parsing into a static lastCode() helper, so the test can read the newest message again after a resend. The resend step then presses "Resend", checks that the outbox now holds two messages, and verifies with the fresh code.

The Resend button's content is also changing elsewhere, so I still need to confirm it is findable by the "Resend" text. The test does not prove that the old code is rejected. It only pins down that a second message goes to the same number and that its code signs the user in.